When text-to-speech hits an error, the converter notifies the listener on its own path instead of going through the normal completion handling. Errors should end an utterance exactly like a normal finish, so both cases stay consistent as completion handling changes.

Today onError calls simpleUtteranceProgressListener.onUtteranceStop directly. Its comment says this is meant to be the same stop event that onDone sends. That copies onDone's behaviour instead of reusing it. Anything else onDone does now, or gains later, gets skipped or drifts for errored utterances. I still need to read onDone's body to be sure what it includes beyond notifying. I'd rather have onError delegate to onDone(it) so there is one place that defines "utterance ended". Keeping a second notification path in sync by hand is the weaker option. The comment changes to say errors are handled as done.

The null case stays the same: onError takes a nullable id and only proceeds through let, and onDone takes a non-null String, so the smart-cast value fits. The lateinit listener still has to be set through setListener before any utterance runs, because onDone reads it too. While I'm here, I'll rewrap the KDoc on that field so it fits the line width. A test should call onError with an id and check that the listener gets the same single onUtteranceStop as from onDone. It should also check that a null id triggers nothing.